OpenGL screenshots come out wrong. Calling doOpenGLScreenshot on a GL surface view produces the generic view-drawing-cache capture, which does not include the GL-rendered content, so the saved image is blank or stale. Separately, savePixels copies the wrong rows whenever y is non-zero, because it reads from row 0 instead of from the requested offset. The screenshot path should also stop leaking its file stream when compression or writing fails. The goal is correct, complete GL screenshots written to the requested file path.

Right now doOpenGLScreenshot just forwards to doScreenshot, and that method reads view.getDrawingCache(). A GL surface does not render into the drawing cache, so this captures nothing useful. The file already has savePixels, which reads the framebuffer through the supplied GL, and writeBitmapPNGToFile, which takes a context, a bitmap and a File. I'll call savePixels with 0, 0 and the view's width and height, then pass the result to writeBitmapPNGToFile using glView.getContext() and new File(filePath). The conextSurfaceId parameter stays unused. Output is therefore PNG no matter what extension filePath has, unlike doScreenshot, which chooses between PNG and JPEG. As the doc comment says, this must run on the GL thread with a current context, so callers probably need checking.

savePixels reads w by (y+h) pixels starting at row 0, but the copy loop indexes bitmapBuffer[i * w + j], so it always takes the first h rows whatever y is. Changing the index to (i + y) * w + j copies rows y through y+h-1, which matches the buffer size that was read. When y is 0, which is how doOpenGLScreenshot calls it, nothing changes. I'll fix the doc comment so it describes the correct rows.

In doScreenshot the FileOutputStream is declared inside the try and only closed on the success path, if at all. I'll declare it before the try, initialised to null, and close it in a finally block, ignoring any IOException from close. A test should read back a known pattern with a non-zero y and check the rows, and should check that the GL capture writes a non-empty PNG.